Several home and goods-detail widgets still measure screen width and convert dp to pixels through the old `ScreenUtils` helper, and resolve promotion colours through `ColorUtils2`. The project wants one shared place for each concern: density and screen-size maths in `app.util.DensityUtils`, and colour parsing in `com.quanoto.base.util.ColorUtils`, which some screens already use. The double "well chosen" widget should move over like its siblings. Its cell sizes, separator lines and background colours must come out exactly as they do today. Until every caller moves, the duplicate helpers cannot be retired.

The double "well chosen" widget takes its sizes from `ScreenUtils` and its colours from `ColorUtils2`. The cell width is half the screen width minus two 15dp margins and a 2px gap. The height is that width times 0.8115942, truncated. The comment gives the worked case: 1080px at density 3 gives 494 wide and 400 high. The separator line has two branches. When `lineType` is null or anything other than 2 or 3, it gets 15dp left and right margins (only if the params are `LinearLayout.LayoutParams`), a height of 1 and the `R.color.jc` colour. For types 2 and 3 it is a 15dp band in the promotion colour, falling back to `R.color.fd`. The whole widget's background uses that same fallback.

Nothing here is broken. The need is consolidation. The triple-high widget, the album widget and the goods-detail banner are being moved onto `DensityUtils` and the single `ColorUtils` at the same time. The banner already imports `com.quanoto.base.util.ColorUtils`, so that class is the obvious home for colour handling. Leaving this widget on the old helpers would keep `ScreenUtils` and `ColorUtils2` alive for one caller.

I am swapping class names one for one rather than rewriting the arithmetic or inlining `resources.displayMetrics`. A straight substitution keeps the rounding where it is, including the float division and truncation in the width formula and the 0.8115942 factor. It is also easy to review across all the sibling widgets. I keep the odd `lineType as Int` casts and the condition exactly as they are. Cleaning them up is a separate concern and could shift which branch a null or unexpected type lands in.

The substitution only works if the new classes offer the same calls with the same meaning. That still needs a look. `DensityUtils` must provide `getScreenWidth`, `dpToPx` and `dpToPxF`, and the banner also needs `dpToPixel`. `ColorUtils` must provide `resolveColor` here, plus `getColorOrDefault` for the triple widget and `parseColor` for the album widget. Here `dpToPxF` feeds a variable that is later set to 1 and then assigned to `lineParams.height`, so it has to return an integer, as the old one evidently did. If `getScreenWidth` measured differently in the new class, for example excluding decor or following orientation differently, every cell size would drift. Any other callers of the old helpers in files not yet converted also need a look before the old classes can be deleted.

A test should pin the geometry. With a 1080px screen at density 3, the cell should be 494 wide and 400 high. For the separator, cover null, 2, 3 and some other value. Null and the other value should give a height of 1 with 15dp margins and `R.color.jc`. Types 2 and 3 should give a 15dp height in the promotion colour. A missing or unparseable promotion colour should fall back to `R.color.fd`, for both the line and the widget background.